The answer-data screen can crash after the user has left it. When a request for chapter questions or the daily test comes back (loading, success, failure or error) after the presenter's view reference has been cleared, the presenter still calls methods on it and throws a NullPointerException. This happens when someone backs out of the screen while the network call is still running. The presenter should quietly drop late results when no view is attached. When the view is present, behaviour must stay exactly as it is today, because leaving a screen mid-load should never crash the app.

GetAnswerDataPresenter starts one of two asynchronous calls. GetAnswerDataMode.getAnswerData takes chapterId, limit, offset and token. GetAnswerDataMode.getDayTest takes chapterId, token, type and limit. Each call gets an anonymous IGetAnswerDataMode callback whose four methods (getAnswerDataOnLoading, getAnswerDataOnSuccess, getAnswerDataOnFailure, getAnswerDataOnError) forward straight to the iGetAnswerDataView field without any check. That field is probably cleared when the view detaches, possibly through a detach-style method elsewhere in this class that I still need to look at. If it is cleared before the callback fires, the forwarding call throws.

The smallest fix is a null check on iGetAnswerDataView inside each of the eight callback methods, immediately before it is used. I considered checking once before starting the request, but that doesn't help because the view can go away while the request is in flight. The check has to happen when the callback runs. Cancelling the request on detach would be cleaner, but it depends on what GetAnswerDataMode exposes, and a guard at the point of use covers every path either way. Each method reads the field fresh rather than capturing it when the request starts, so a detach that happens between starting the request and the callback is handled.

The edge cases are callbacks for either request type, with loading arriving after detach and a result arriving after detach. When the view is attached, every callback must still reach it with the same argument, answerBean, msg or error. A test should point the presenter at a stubbed mode, clear the view, fire each of the four callbacks for both request types and confirm nothing throws. It should then repeat this with a mock view attached and confirm each call is forwarded unchanged.